The violation query request in QueryActivity passes an extra `new boolean[0]` argument on every `.params(...)` call, unlike the request code elsewhere in the app. The builder calls should be consistent and cleaner, and the parameters, endpoint and callback should stay the same.

In `aboutToQuery`, the POST to `NetConfig.VIOLATION_QUERY` adds each field through `.params(key, value, new boolean[0])`. The fields are dtype, callback, city, hphm, hpzl, engineno, classno and key. The empty boolean array looks like it fills a trailing varargs slot, probably a "replace" flag on the OkHttpUtils params method. An empty array means no flag is given, so the two-argument overload should behave the same. The other activities already call `.params(key, value)` and are being cleaned up at the same time, dropping redundant `(PostRequest)` casts. This file should use the same style.

I'll drop the extra argument on all eight calls and leave the keys, values, tag and the `StringCallback` alone. Before that, I still need to check that the two-argument `params` overload really exists for both of the value types used here. I also need to check that it has the same default replace behaviour. A test should confirm that the request still carries all eight fields with the same values, including the empty "callback" value and the combined `mAbbr + numberPlates`.